The shared printer connection lives in a static field named `AppUtils.apiSession`. That name suggests a network or API session, but the field holds the Bluetooth printer helper. Everyone who reads the connection service, the dashboard, the device picker, the receipt screens or the billing history adapter has to work out that "apiSession" means the printer link. I want the shared field to have a name that says it is the Bluetooth printer, and every place that reads or writes it to use that name. Behaviour must stay the same: connect, stop, availability checks and printing all work as they do now.

In this service, `onStartCommand` stops any existing `AppUtils.apiSession`, swaps in a new `BluetoothHelper(handler)`, and reads the "MacAdd" preference. If `isAvailable()` is true and the adapter is enabled, it calls `getDevice` and `connect`. `onDestroy` stops the session, sets `startupDone` to false and cancels notification 999. The logic is fine. The trouble is the field name, which hides what the object is. The class comment repeats the name too, so it goes wrong along with it.

I am doing a plain rename of the static field to `bluetoothPrinter`. I am not wrapping it in an accessor or moving ownership into the service. That would change how activities reach the helper, and this task is only about clarity. The new name already appears as a local in `BillingHistoryAdapter`, which does `bluetoothPrinter = AppUtils.bluetoothPrinter`. That compiles because the static access is qualified, but I should still check that no unqualified reference there becomes ambiguous.

The declaration in `AppUtils` has to change as well. So do all the readers: `dashboard`, `ConnectedDevices` (both the immediate path and the delayed 500 ms runnable), `BillReceipt` (including the direct `write`/`sendMessage` calls and `onActivityResult`), the fragment that picks `printerConnection`, and the adapter. Comments that name the old field should be updated too, so none point at a name that no longer exists. Any reference I miss will fail to compile, so the build itself catches missed sites. A text search for "apiSession" afterwards should find nothing. I will leave the existing null checks and ordering exactly as they are.

There is no new behaviour to test. The useful check is a smoke run: start the service with a saved MacAdd, confirm the helper is created and connect is attempted, then destroy the service and confirm stop runs and `startupDone` becomes false.